In the Baidu channel class, two methods both name their main local object `out`. In the init path it holds the SDK settings, and in the pay path it holds the order info. The pay path also uses `merchandiseRecord` for the item name and `outTradeNo` for the game order id, and neither name matches what the value is. This makes the two most important SDK calls harder to read and review. The locals should get names that say what they hold. Behaviour must stay exactly the same: same values, same order of calls, same arguments to `BDGameSDK.init` and `BDGameSDK.pay`.

Right now the init method builds a `BDGameSDKSetting` in a local called `out`. It sets the domain to RELEASE, sets the app id parsed with `Integer.valueOf(appId)`, sets the app key, and sets the orientation: portrait when `getScreenOrientation()` returns 2, landscape otherwise. It then passes `out` to `BDGameSDK.init`. The pay method parses `money` into cents with `Math.round(moneyAmount * 100f)`, reads `item_name` into `merchandiseRecord`, parses `exchange_ratio` as an int, reads `gamebi_name`, and reads `gorder_id` into `outTradeNo`. It then fills a `PayOrderInfo`, again named `out`, and hands it to `BDGameSDK.pay`.

The problem is only naming. `out` reads like an output parameter or a stream, and here it is reused for two unrelated types. `merchandiseRecord` goes into `setProductName`, so it is really a product name. `outTradeNo` is the game's order id read from `gorder_id` and used as the cooperator order serial, so it should say that.

I'll rename them to `setting`, `orientation`-free `productName`, `gameOrderId` and `orderInfo`, chosen to match the setters and the map keys they come from. I considered a broader cleanup, such as pulling order construction into a helper or changing the parsing calls. I'm keeping this to a pure rename so reviewers can confirm there is no behaviour change by reading it. The existing comments about NumberFormatException and the logged-in uid assumption stay as they are.

All the renamed variables are locals inside their methods. The anonymous `IResponse` callbacks may capture them. The settings object is declared `final` and I keep it that way, so capture still compiles. In the pay callback the `onResponse` parameter is already named `payOrderInfo`, and `orderInfo` does not collide with it. The other thing to check is that the callback bodies further down don't refer to `out` or the old names. If they did, the rename would fail to compile rather than silently change anything, but I still need to look at the rest of each method. Nothing outside this file can depend on method-local names.

Testing should show that the calls are unchanged. For init: domain RELEASE, the numeric app id, the key, portrait only for 2 and landscape for any other value, and `oldDKSdkSetting` still called before `init` when both old values are present. For pay: 6.5 still becomes 650 cents, the product name comes from `item_name`, the serial from `gorder_id`, the ext info from `gamebi_name`, the ratio from `exchange_ratio`, and the cp uid is the current login uid. Non-numeric `money` or `exchange_ratio` should still throw before `BDGameSDK.pay` is called.